In the photo pager, swiping with a finger on a photo that isn't zoomed doesn't turn to the next photo. The pager stops intercepting once the photo has handled events, and the photo view handles every event. Swiping on an unzoomed photo should turn the page. On a zoomed photo, the same gesture should keep panning the image under the finger.

Today onInterceptTouchEvent returns false for every event except ACTION_DOWN whenever `handled` is set. The intent was to let a child keep a gesture it has started handling. The photo child is an ImageViewTouch, and it consumes every event it gets, so `handled` carries no information. It cannot tell a pan from a swipe. The result is that paging never starts from a drag on a photo. I'll drop that early return and always defer to super.onInterceptTouchEvent. ViewPager already asks canScroll before it claims a horizontal drag. I'll override canScroll so that, for an ImageViewTouch, it returns that view's own canScroll(). That way a zoomed photo with room to pan keeps the gesture, and an unzoomed one lets the pager take it. Every other view falls through to the default behaviour. The `handled` field probably still needs a look, since it no longer matters for interception.

A test should swipe with real touch events on the decor view instead of calling setCurrentItem. It should run frames so the page settles, then check that the centre pixel shows the second photo. Newest comes first, so that is the red one.